When a deep link points at data that belongs to an account other than the one currently selected, the app should switch to that account and still open the link. Today nothing checks this. The account can come from an accountId parameter or from a productId that maps to an account. Without a check, a link could silently open the wrong account's data or stop navigation.

The deep-link dispatcher tests cover links that are unhandled or transformed, but not the account-switching step. That interceptor takes three functions: one that selects an account, one that maps a product id to its account (null if unknown), and one that returns the current account. It should never consume the link. It only selects the needed account and lets dispatch go on, so intercept returning false is the contract to check. I test it directly with plain lambdas and a list that records selections, instead of wiring the full dispatcher and NavHostController. The behaviour is just a decision about which account to pick, so nothing from the Android stack beyond Uri is needed.

One set of links covers all the edge cases. A link for the current account a1 selects nothing. A productId that maps to a2 selects a2. An unknown product p9 selects nothing. A link carrying both accountId a3 and productId p2 selects a3, which pins the rule that the explicit accountId wins over the product lookup. Each link must return false, and the recorded selections must be exactly a2 then a3, in that order. The test needs assertFalse and the interceptor import.